When a headset was paired before, the phone keeps its account key under the headset's classic address. Later the headset advertises a scrambled form of that key from its LE address. Today the phone does not recognise that advertisement as the earlier pairing. During key-based pairing it looks up or makes a key for the LE device, so it shares a new key instead of the one both sides already hold. The phone should find the kept key from the advertisement and share that key, so re-pairing a known headset keeps its existing account key.

In MiuiFastConnectV2 the secret key is set with getOrCreateAccountKey(bleDevice), and bleDevice is the LE device the advertisement came from. The saved keys sit in the "miui_fast_connect_v2" preferences under "ak_" plus an address. A headset paired earlier has its key under its classic address, so a lookup by the LE address probably finds nothing and makes a fresh key. The headset then gets a key it does not know, and the old pairing record is not reused.

The advertisement already carries what I need: the scrambled key that the state machine parses into its adv info. I plan to take that key, match it against the kept keys with syncFromCloud, and get back the address the key was stored under. If there is a match, I call getOrCreateAccountKey on the remote device for that address. If there is none, I keep using bleDevice, so fresh headsets work as they do now. I prefer this to storing keys under both addresses, because matching on the advertised value covers keys saved by older pairings without migrating anything. The GATT connection still goes to bleDevice. Only the key lookup moves. One thing I still need to check is that getAdvInfoStatic returns the key for the current advertisement, and that an empty or missing key makes the lookup return null rather than throw.

The test stores a key under CLASSIC and writes the 5 leading bytes of hashAccountKey's output into the Fast Pair record at offset 7 + 6. It then expects the popup and starts pair-and-connect on HEADSET. After answering key-based pairing, it checks that the secret key equals the stored key and that the client sees "state CLASSIC 1" again.